In the web route list, editing one entry's link or routes field sometimes records the change against the wrong entry, or against several entries, after the list has been scrolled. Recycled rows keep reacting to edits meant for entries they no longer show, which corrupts the pending web route changes that get saved. Each row should record edits only for the entry it currently displays, however often rows are reused.

In onBindViewHolder of AdapterWebRoute, every bind calls addTextChangedListener on holder.link and holder.routes with a fresh anonymous TextWatcher that captures the current pu. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder, the old watchers stay attached and keep pu from the earlier binding, so typing in a row fires afterTextChanged for every entry the view has shown. Each one writes into the JSONArray under its own pu.id and saves webroute_changes. There is a second problem too. Setting holder.link.text and holder.routes.text during bind happens while the stale watchers are still attached, so simply binding a row can record a bogus change for another entry.

My fix is to keep the current watcher in each view's tag. At the start of binding I read it back with a safe cast to TextWatcher and remove it, and only then assign the text. After that I build the new watchers, store them in the tags and attach them. The tag is a natural slot because it is per view and holder.link and holder.routes probably don't use it elsewhere, though I still need to confirm nothing else reads those tags. holder.itemView.tag is a different view, so it is not affected. The new watchers are attached after the text is set, so a fresh bind does not fire them. A test should scroll so rows recycle, edit one row, and check that webroute_changes holds only that entry's id, and that binding alone writes nothing.